Unblocking a number does not fully work. The server accepts the removal, but the number stays in the app's local blocked list, so the person still shows as blocked on the device. Removing a number should take it off both the server and the local list, so that blocking and unblocking end in the same state everywhere. The blocked-number manager also has to build against the current network service and block-list interface, and that needs checking.

When the server confirms a removal, the success path in `removeNumbers` builds a `ZangiBlockNumber`. It then calls `deleteByNumber` with `String.valueOf(PhoneNumbers.toLongNumber(number, zipCode))`. The comment there assumes rows are keyed by that long-number form. They are not. The stored row holds the number as it was given when it was blocked, so the computed key misses and the local entry survives. Keeping the conversion and passing the same zip code would not help, because the stored column was never the converted value. The fix is to delete by the number exactly as the caller passes it. The block id still comes from `toLongNumber`, and `getAllBlockedNumbers` still refreshes the list after each delete. One caveat: removal now finds the row only if the caller passes the number in the same form used when adding, such as with the leading plus. How the store matches numbers still needs a look.

Both server calls need to use `blockContacts` on `NetworkService`, with the same list, the "add" or "remove" action and the `true` flag. `deleteAll` and `addBlockedNumber` probably no longer come from the `BlockNumberService` interface, so their `@Override` annotations have to go. Any other callers should be checked.

A test should sign the engine in and block "+37499000222" with zip "374". It should wait until the local lookup finds the number and check that the server's block list holds it. It should then remove the number, wait until the local lookup returns null, and check that the server list is empty. A separate test should check that `blockContacts` returns null when the engine is not signed in, and that it leaves the server list empty.